There are two NetworkImageView subclasses, RoundCornerImageView and RoundedNetworkImageView, that repeat the same clip-path drawing code and differ only in corner radius. Any fix to the clipping has to be made twice. One shared drawing implementation is wanted, while the circular doctor and brand list icons keep looking exactly as they do now.

RoundCornerImageView's onDraw works out a fixed radius of 10 dp from the display density, sets bounds to the view size, builds a rounded-rect clipPath and clips before the parent draws. RoundedNetworkImageView has its own copy of the path and rect fields and the same onDraw; only the radius differs, half the smaller side, which gives a circle. I move the radius into an overridable protected getCornerRadius() on RoundCornerImageView and let RoundedNetworkImageView extend it and override only that. I prefer this to a radius XML attribute because the circle radius depends on the current width and height, so it has to be read at draw time. onDraw already calls it then, before bounds are set.

I also drop the one-argument and three-argument constructors from both classes and keep only the (Context, AttributeSet) one. That probably fits inflation from layouts, but I need to check that nothing builds these views in code. A test should confirm the base class still uses 10 × density and the subclass uses min(width, height)/2, including for non-square views.